Several click listeners on the call logs screen have names that don't match the views they serve or what they do. This makes the wiring in the activity confusing to read and maintain. They should have descriptive, consistent names, with no change in behaviour.

Right now `recordingsTabButton` is wired to `RegisteredTabClickListener`, and `recordingsOptionsView` to `CenterTabClickListener`. The voicemail pair uses `RightTabClickListener` for the tab and `RightTabRefreshListener` for its options view. So the recordings tab listener is named after a "registered" status instead of the tab it opens. Its options-view listener also doesn't follow the refresh naming that the voicemail side uses. The search dialog has the same problem, with names like `DismissDialogClickListener2`, `DatePickerClickListener` and `DateFieldClickListener` that don't say which field or action they handle.

I'm doing a straight rename and leaving every class body as it is, apart from renaming the center listener's constructor parameter to `activity`. Splitting or merging listeners would change behaviour and risk regressions. The classes are package-private, so the references are probably confined to this package. I still need to check every use site and the matching file names. The class comment on the center listener describes opening the recordings tab, so it may need rewording to fit the new name. Nothing should change at runtime. The check is that the project compiles and each view's click does exactly what it did before.